Replies in a forum post's detail view show their raw body text. A reply body is HTML, so markup such as bold tags appears literally instead of being rendered. Replies should display with their markup rendered, including inline images, as intended.

In the reply branch of the adapter's view binding, vh.tvContent is first set from Html.fromHtml on subjectReply.getTpdbody(). That call uses an HtmlImageGetter with a default drawable and 260 by 260 bounds. The very next statement sets the same TextView again to the plain getTpdbody() string. The rendered text is thrown away, and a reply such as "注意<b>防滑</b>" shows its tags literally. The existing comment even notes the overwrite.

The fix is to drop the second setText so the Html.fromHtml result stays. I don't want to strip tags or escape the body, since the image getter is already wired in and only matters if the rendering survives. The test should post a reply whose body contains markup, such as a bold tag. It should then check that the detail view shows the text without the tags, "注意防滑", next to the updated reply count.